On an MtsService, calling setStartTime or setErrMsg has no visible effect: getStartTime and getErrorMsg keep returning the old values, because the subclass hides those fields with its own copies. Callers expect a set value to read back, whether through MtsService or GenericService.

MtsService declares its own m_sStartTime and m_sErrorMsg and its own getters, which hide the protected fields in GenericService. The inherited setters write only the GenericService copies, so on an MtsService the getters return stale values. The comments in both classes currently document this mismatch instead of fixing it.

I could delete the subclass fields and getters so the parent's fields are used directly. But the subclass copies are probably read elsewhere in MtsService or in code I still need to check. Instead, I'll override setStartTime and setErrMsg in MtsService so each calls super and then assigns the local field. That keeps both copies in step, whatever any remaining code reads. The setter names stay unchanged, including setErrMsg alongside getErrorMsg. I'll update the comments in both classes to say the overrides write both copies. Any code that assigns these fields directly, bypassing the setters, still needs a look. A test should set both values on an MtsService, through a GenericService reference as well, and check that getStartTime and getErrorMsg return them.